The wallpaper tests and the photo viewer tests each build the photo viewer activity at a given index position by the same steps: put the position in an intent, set up the activity, then idle the main looper. Those steps are written out in more than one place. There should be one shared way for tests to open the viewer at a position, so the steps can't drift apart between test classes.

WallpaperTest has a private static helper, openViewerAt. It puts "index_position" into an Intent, builds and sets up Gallery15206_Content through Robolectric, idles the main looper and returns the activity. PhotoViewerTest's anIndexPastTheLastPhotoOpensTheLastOne does the same steps inline with position 9, then reads the pager. So the same setup lives in two places. WallpaperTest already reaches into PhotoViewerTest for shownPage, so that class is the natural home for viewer helpers.

I'll move the helper into PhotoViewerTest as a package-private static openAt(int position) with a short doc comment. anIndexPastTheLastPhotoOpensTheLastOne will call openAt(9) and keep its assertions: the current item is 3 and it shows "Yellow". In WallpaperTest I'll drop the private helper and call PhotoViewerTest.openAt at both call sites, positions 2 and 1. Both test classes have to sit in the same package for package-private access, and they probably already do, since shownPage is used across them. The looper idle must stay inside the helper, because the tests query the pager and menu right afterwards. No behaviour changes. The existing tests, including the one that clamps a past-the-end index to the last photo, should pass unchanged and pin that down. Any imports in WallpaperTest that only served the removed helper, such as Intent, Robolectric and Looper, may become unused and still need a look.